The Robolectric activity tests each pull test plumbing from sibling test classes. They use OrderingTests.settle or PlanningTests.until to wait for background work, and many of them call OrderingTests.hostAsOnDevice in their setUp. Because of this, the cart test and its neighbours depend on two unrelated helper classes. Each test also has to remember a host setup step, which it can easily forget. We want one shared way to wait for a condition, and we want host configuration to stop being each test's job. That should make the tests shorter and keep their setup consistent.

Right now NewUINewCustomerCartActivityTest's setUp calls OrderingTests.hostAsOnDevice() and then logs in as "Customer". The cart-opening helper and the clear-cart test both block on OrderingTests.settle with a lambda. The conditions are a non-empty tv_count and a latest toast reading "Cart cleared". Other tests do the same job through PlanningTests.until. So there are two polling helpers living in test classes that happen to be neighbours, and the host setup step is copied across suites.

I'll add a single Wait.until in the com.pellezo.power package and switch every caller to it. The lambdas stay as they are, except that one exact request count becomes "at least one", so each test still waits on essentially the same condition. I'm not keeping settle as a thin wrapper, because that would leave the dependency on OrderingTests in place. hostAsOnDevice goes away from the individual setUps. NewCustomerOrderActivityTest's whole @Before goes too, since that call was all it did. Configuring the host now has to happen somewhere shared, probably in Backend.start or the test application. I still need to confirm that before I delete the per-test calls, or requests will go to the wrong place.

For edge cases, Wait.until must keep the behaviour of both old helpers. It has to drive the main looper while polling and fail with a clear timeout instead of hanging. Where a test's condition used to count an exact number of requests, that count may need relaxing to "at least one", since retries can send more. Other suites importing settle or until have to move over too, and the old helpers can then be removed. The existing assertions are what pin this down. The cart delete body "id=5521" and "0 Items" must still hold after the wait returns.